The dashboard base view keeps its center coordinate in a public field called `fetchOaid`. The name has nothing to do with what the field holds, which is the center point of the square view. That makes the drawing code in subclasses hard to read and easy to misuse. The field should carry a name that says it is the center.

BaseDashboardView sets `fetchOaid` to w / 2f in onSizeChanged. The comment beside the field already says it is the center point, with x and y the same because the view is square. DashboardView uses it as the rotation pivot for the pointer, as the x for the pointer ring and the label text, and as the tip of the pointer path. The name is unclear and says nothing about that role, so I am renaming it to `center` to match its comment. I am not adding a getter or wrapping it. The field is public and read directly in hot drawing paths, and a plain rename keeps the behaviour identical.

Because it is public, every subclass reference has to change with it: drawProgress, drawLabels and the pointer path setup in DashboardView, plus the comment that names the tip point. Other subclasses or callers probably exist too and still need a search. Nothing numeric changes, so a test only needs to confirm that center equals width / 2 after layout and that the rendering is unchanged.